The document writer in the XML output package no longer fits the reworked tree and parse APIs. Attribute and value bindings now use a different type, the value converter's format method takes that type, and the namespace store exposes its declaration string through a different accessor. The writer should build against the current API again and write exactly the same XML as before.

Today the writer imports the old Binding type from the tree package. When it writes a value it asks the node for the binding of the qualified name, formats the value through formatValue, and passes the binding to m_formatter.format. The ValueConverter interface now declares format(NodeBinding, Object), and DefaultValueConverter picks its output from binding.getIndex(). So the old Binding signature no longer lines up. The namespace loop also reads each prefix's declaration through getDeclaration() on m_namespaceMap.getStore(prefix), and that accessor is probably now getName().

I'm keeping this a pure rename: switch the import, the local variable and the formatValue parameter to NodeBinding, and read the store through getName(). Wrapping the new type in an adapter around the old Binding would only keep a dead type alive. The skip rule stays the same. A declaration is still skipped when both the prefix and the declaration are empty, or when the declaration equals decodeString(""). Other users of the old names across the driver probably need the same pass, and I still need to look at them. Tests should show that namespace declarations come out the same, that the empty default namespace is still left out, and that values with binding index 1 or 4 still format as whole longs.